TextBuilder2 and IDisposable are being moved to new packages. This file, and many others that use them, still import them from the old locations, so they will stop compiling once the old packages go away. The imports need to follow the classes so the build keeps working.

This file imports TextBuilder2 from com.belvovio.editor.internal.presentation.text and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Those classes now live in com.belvovio.editor.internal.encoding and com.belvovio.editor.internal.c.a.e.system. I only need to repoint those two imports. The class bodies should not need to change, as long as the moved types keep the same names and members, which I still need to check. StringHelper stays in the old ms.System package, so that import stays as it is. The other imports here, such as List, PageSetup2, MediaCondition, TypeHelper and Marker, also stay as they are.

The same relocation reaches many other files. Some of them import IDisposable from presentation.ms.System rather than c.a.s.ms.System, and some also move helpers such as GC2, Int32, ObjectHelper, MathHelper, Attribute2 and ArgumentNullException. I could add re-exporting stubs in the old packages, but updating each import directly keeps a single location for each class. There is no behaviour to test here. A full compile is the check, and it should show that no remaining file still imports the moved classes from the old packages.